Several points screens break when the network fails or data comes back in an unexpected shape. They can crash offline, or when the exchange count box is emptied and the minus or plus button is tapped. A trade detail whose unit price is a decimal crashes instead of showing the total. The orders list can lose its loaded rows when a later page fails or comes back empty. The incomplete-orders list keeps old rows after a refresh that returns none. These screens should stay up, show sensible content, and let the user retry. Tests should cover each case.

Today the trade detail screen in PointDetailActivity computes its total with Integer.parseInt on S4B4 and S6B6. A price such as "2.5" throws NumberFormatException inside the subscriber, and an empty field would do the same. The same screen subscribes to its detail load, its image upload and its pay action with only a success handler. So when the request fails, the error probably goes to RxJava's global handler as a crash rather than to the user. I am fixing the activity in the same pass. The total becomes a BigDecimal product shown with toPlainString, or empty when either field is blank, and each subscription gets an error handler that shows the throwable. In this file my job is to pin those fixes and the related list and dialog fixes with tests.

For the decimal case I feed the 20905 reply the existing detail helper with S6B6 swapped to "2.5", while S4B4 stays "2". I open PointDetailActivity with activityClass "o7". The product of "2" and "2.5" as BigDecimal prints as "5.0", so text8 should read exactly that. The button should still read "确定付款", and the crash list must be empty. Asserting the exact string matters. It guards against someone switching back to an integer format that would print differently.

The offline test walks through the point area and send-point screens. First PointAreaActivity starts with no reply set for 21209, so that load fails. Then it is opened again with goods, and I wait for the second 21209 call. In the exchange dialog I clear exchang_count and tap reduce and then count_add_img. The box must stay empty, not crash parsing "" and not jump to some number. Then I pick a spec, set the count to 2 and confirm. With 21210 unanswered, the dialog must still be showing, because a failed exchange should not dismiss it. The same emptied-count check repeats on SendPointActivity. Last, I open the detail screen with "o9" and an unanswered 20905, which exercises the new error handler. The test asserts that no crashes were recorded.

The orders test covers paging. PointActivity at position 3 hosts OrdersFragment, and 20908 answers with ten rows. I wait until two 20908 calls have been made before looking at the list. Then I set a malformed "{" reply and scroll to the end. I wait for the call with mbid "2", and row 10 should be the load-more footer reading "加载失败，点击重试". Then the reply becomes code 0 with no body. Clicking the footer retries, and I wait for the fourth call. The footer should then read "没有更多了", and the adapter must still hold ten items. This ensures neither a failure nor an empty page wipes the rows already loaded.

Incomplete orders behave the other way on an empty answer. The tab at position 2 shows IncompleteOrdersFragment, which first gets two rows. Then I set a code 0 reply and push the activity through pause, stop, restart, start and resume to force a reload. After a new 20907 call arrives, the adapter must hold zero items. A stale list here would show orders that are no longer pending. This test needs IncompleteOrdersFragment imported.

One edge worth noting is that the count for 20907 is taken before the reply changes, so the wait is for a strictly later call. Each await is followed by settle so that main-thread work lands before the assertions. The fixes in the adapters and dialogs that these tests reach probably live in other files, and I still need to check that each path matches the expectations here.